The fragment animator transition reads its operation through `holder.owner` on the shared delegate base, but the base only exposes the wrapped value as `hostView`, `value` and `context`. The animator effect therefore cannot reach its operation under the owner name, so it cannot commit, seek or complete.

`MessageRouterDelegate` holds one value and publishes it under several names: `hostView` for layout rules, `value`, and `context` for message routers. `FragmentAnimationLoader` extends it with `super(2, continuation)`, so its wrapped object is the operation. `AnimatorTransition` now extends `SpecialEffectsController.Effect` and casts `holder.owner` to a `SpecialEffectsController.Operation` in `onCommit` and `onProgress`. No such field exists yet, so I add `public final Object owner` and set it from the same value in the two-argument constructor, as the other aliases are set.

I could have had the transition read `holder.value` instead. But the class already aliases the value under the name each user expects, and owner reads correctly at the call site. I also add "(owner)" to the class comment. The alias is the same object, so `isVisibilityUnchanged`, which reads `value`, sees the same operation. A test should check that `owner`, `value`, `context` and `hostView` are identical, and that they are null for the one-argument constructor.